The static field on ActivityRupiManager that holds the shared RupiObject is called sharedHelper, though it holds the current rupi data, not a helper. The misleading name hurts readability in the fragments, the map activity and the tests. It should get a name that says what it holds.

ActivityRupiManager keeps the loaded RupiObject in a public static field, sharedHelper. The import code assigns a fresh RupiObject to it, and later the imported result. Export copies it and reads its poiList and category name. The map activity recalculates bounds on its poiList. Tests fill its poiList and check its category name. The name is the problem: a reader expects a utility object, not the data itself. I'm renaming the field to sharedRupi. This is a plain rename with no change in behaviour. A wrapper or getter would not fix the misleading name, and it would leave two ways to reach the same state.

Every reference has to change in the same step, or the build breaks. That covers ExportFragment, ImportFragment and ActivityMap, plus the ExportPageTest, MapAndIconsTest, AppFlowTest, PoiListPageTest and ImportPageTest tests. In ExportPageTest the pois helper and the rename-dialog assertion change. The comment in ExportFragment that mentions "the shared helper" needs to change too. Other uses probably exist, for example in AppDriver.resetStatics, and I still need to search for them. No new test is needed; the existing tests should pass unchanged apart from the name.